The customer birthday pickers call the date-picker builder through short, unclear names such as `a0.b_2` with single-letter methods (`i`, `y`, `k`, `v`, `x`, `h`, `b`). Nobody reading the create-customer or edit-customer screens can tell what each call sets, and the code is fragile against any change in the picker library. These call sites, and the import that goes with them, should use the picker library's real, readable builder API. The birthday pickers must keep working as they do today: same cancel and confirm labels, the same colors, a range from 1900 up to now, and the same preselected date.

In the create-customer activity the birthday click handler builds a time picker in two branches. One branch starts at January 1 of a computed year. The other starts from `defaultDate`. Both set cancel and confirm text, the preselected date, a range from January 1, 1900 to `Calendar.getInstance()`, and a submit color (`R.color.accent`) and a cancel color (`R.color.picker_text`), and then build and show the picker. All of this goes through `a0.b_2` and one-letter methods. The picker's meaning is only clear from the arguments, and a second activity repeats the same chain in Java.

I will switch to `com.bigkoo.pickerview.builder.TimePickerBuilder`. Going by the arguments, the short names map to these methods: `i` is `setCancelText`, `y` is `setSubmitText`, `k` is `setDate`, `v` is `setRangDate`, `x` before build is `setSubmitColor`, `h` is `setCancelColor`, and `b().x()` is `build().show()`. That mapping has to be exact, because `x` appears twice with different meanings. I keep the callback bodies the same, so `birthday` and `birthdayText` still update and `isSaveEnable()` still runs. I use the fully qualified name at these call sites rather than an import, so the change stays local.

Other places must move with this. `EditCustomerFileActivity` has the same chain, with its own strings and the `picker_secondary_text` cancel color. Another Kotlin file imports `picker.TimePickerBuilder`, and that import should point at the bigkoo package. I still need to check the build dependency for pickerview and search for any other callers of `a0.b_2`. For tests, a UI check should confirm, for both branches, that the picker opens on the expected date. It should also confirm the range lower bound is 1900-01-01 and the upper bound is today, that the button labels and colors are unchanged, and that choosing a date fills the birthday field and enables save.